Tables whose names need quoting, such as names with a space, cannot be opened or have rows deleted: the generated SELECT and DELETE use the bare name and fail. Related rough edges in the table pane need fixing too. Row deletion should match on the right column names even after columns are rearranged. Column definitions must rebuild correctly when a default is CURRENT_TIMESTAMP or contains quotes or backslashes. Looking up the auto-increment column should not leave a connection open. After a column is copied, the view should show the new data. Closing a pane should not fail when no table model exists.

Today getSQL builds "select … from " plus the raw table name, and the delete action builds "delete from " plus the raw name. Elsewhere in this class, such as the update that copies a column, the name is already wrapped in backquotes, so the query and delete paths are simply inconsistent. I'll wrap the name in backquotes in both places. That changes the text getSQL returns, so the integration assertions that compare the generated SELECT, including the match-box query and "SQL to SELECT *", need updating to the quoted form. A new test should create a table whose name contains a space, open it, and wait until its single row appears.

Inside the delete loop the column name comes from getJTable().getColumnName(column). That is a view index, while the values and types come through getValueAt and getColumnType, probably in model order. If the user drags columns around, the WHERE clause pairs names with the wrong values. Reading the name from getJTable().getModel() keeps it aligned with the loop's model indexes.

When a column is rebuilt, any non-empty default is emitted as DEFAULT '…' verbatim. A CURRENT_TIMESTAMP default, possibly followed by more text such as an ON UPDATE clause, becomes a string literal, and a default holding a quote or backslash breaks the statement. I'll check the upper-cased default for a CURRENT_TIMESTAMP prefix and emit it unquoted. Other non-empty defaults get their backslashes doubled first and their single quotes doubled next. Doing it in that order keeps the two escapes from interfering. The empty-default branch compares the type against "CHAR", but the reported type may be lower case, so I'll upper-case it before comparing.

getAutoIncrementColumn passes getConnection() straight through and never closes it. I'll hold the connection, ask for the column, close it with Utilities.closeConnection, and return the result. After the copy-column update the pane still shows stale data, so I'll call refreshTable there. Finally, close() calls tableModel.close() unconditionally. If the pane never got a model, for example after a failed open, that throws before the connection and statement are released, so I'll guard it with a null check.